The feed-plan detail screen and the feed-plan create screen each carry their own copy of the "add the next free minute" logic for a new plan time. I want that rule kept in one place so both screens always pick the same time and any fix only has to be made once.

Today FeedPlanDetailActivity takes the last entry's time from mPlanTimeAdapter and parses it as "HH:mm". FeedPlanCreateFragment builds its Calendar from an entry's time in a similar way. Both then add one minute and keep adding a minute while indexOfByTime finds that "HH:mm" string already in the adapter. If the Calendar is null, the new entry falls back to "08:00". The two loops are identical, and each screen imports Calendar only for that loop. The adapter already owns the data and indexOfByTime, so it is the natural home for the step. Putting it there, rather than in some shared utility, means the helper does not have to be handed the list.

I'll add a function to FeederPlanTimeAdapter, nextFreeMinute(cal). It is a do-while that advances the Calendar at least once and stops at the first minute no entry holds. This matches the old add-then-loop behaviour exactly. Each screen then calls it through cal?.let, so the null fallback to "08:00" stays the same, and I can drop the Calendar imports there. Because Calendar rolls the day over, "23:59" moves on to "00:00" when that slot is free, and I'll note that in the KDoc. A test should pin down three cases: it skips consecutive taken minutes, it always advances at least one minute, and it wraps from "23:59" to "00:00".